When an update download in About is cut off partway, the half-written APK is left on disk under the real package name. It could later be mistaken for a complete download. Only a fully downloaded package should ever carry that name and be handed to the installer. Tapping update again after a broken download should fetch a fresh copy.

The download thread in AboutActivity writes straight into the final file, SamplePlayer plus the version plus ".apk". It calls install only when progress equals totalSize. That check stops a short download from being installed right away, but the truncated bytes still sit under the real name. Anything that later looks for that file would probably take it as a finished package. The connection setup also calls setReadTimeout twice and never sets a connect timeout, so a stalled connect is not bounded. I'll turn the first call into setConnectTimeout with the same 10 seconds.

I'd rather write to a sibling file ending in ".part" and rename it to the real name only after the byte count matches, than delete the file on failure. An exception or a killed process would skip that cleanup, while an unrenamed temporary file can never pass for the package. If renameTo fails, install is skipped too. A stale .part from an earlier attempt is simply truncated when the next FileOutputStream opens it. The test should cut one APK response, wait for the update to stop, and check that no installer intent started. It should then tap again and check that the installed file is exactly 64 KB.